In the order list layout, the logic that refreshes every order button after a load is written out three separate times: as an anonymous Runnable in the button click handler and as two inline lambdas. The copies can drift apart when one is edited. Keep behaviour exactly as it is, but define the refresh step once and reuse it everywhere.

Right now three places hand the same work to a loader. The OrderButton click handler passes an anonymous Runnable to threadLoadingHttp(true, …). updateOrderCreate passes a lambda to threadLoadingHttp(false, …). The branch that switches back to all orders passes a lambda to loadingHttp(false, …). Each one loops over listButton and calls update() on every button. The bodies are identical, so any change to how buttons refresh has to be made three times.

I'll add one private method on BaseOrderLayout that does the loop, and pass method references at each call site. Inside the click handler in OrderButton the reference has to be BaseOrderLayout.this::updateButtons, because a bare this would point at the anonymous click listener. The file already uses lambdas, so method references will compile. A reference captures the same outer instance the anonymous class did, and listButton is still read when the callback runs rather than when it is created, so timing and behaviour stay the same. There is no new logic to test. A check that clicking a filter and creating an order still refresh every button's state is enough.